The job test classes run under Robolectric in one shared process. App singletons such as data caches, SyncManager, the Room database and LocalBroadcastManager carry over from one test to the next, so tests leak state into each other. A real device starts a fresh process for every app start. Each test should start just as clean.

Right now ScheduleJobsTest and its sibling job tests all use RobolectricTestRunner. Robolectric reuses instrumented classes across the methods of a class, so static singletons survive. ShellJobsTest already works around one case: a @Before method nulls LocalBroadcastManager's mInstance through reflection. That patches a single singleton. The caches, SyncManager and the database instance would each need the same reflective reset, and every new singleton would need one too.

The cleaner route is a shared runner that gives every test method its own class loader. It would override createClassLoaderConfig and add a doNotAcquireClass entry keyed on the method's class and name. That makes each method's configuration distinct, which should force a fresh loader. Then I remove the reflection hack and its now-unused imports from ShellJobsTest. I switch every job test class to the new runner, this one included. A test should show that state set in one method is gone in the next. Per-method loaders will probably slow the suite down.